When the app-limit subscription in the app details screen reports an error, the failure is logged at the plain error level through `atError()`. It should be logged at the logger's most serious level, so these subscription failures are not filtered out or under-prioritised. The other subscription callbacks on the app and component details screens should behave the same way.

Today the `onError` of `AppLimitSubscriber` passes `AppDetailsPeer.LOGGER.atError()` into `SharedHelpers.logError`, along with the "<DWB> AppLimitSubscriptionCallbacks error." message, the class/method/file metadata and the throwable. A failed subscription here means the limits data never arrives, so it deserves the strongest severity. The fix is to hand `logError` the context from `atSevere()` instead. The message, the metadata arguments and the throwable stay exactly as they are. I am not changing `logError` itself, because other callers may rely on its current behaviour.

The same pattern sits in the other subscription callbacks. `AppDataSubscriber`, `ComponentLimitCallbacks` and `SingleComponentUsageSubscriber` all need the same switch so the severity stays consistent across details screens. I need to confirm that the logger type exposes `atSevere()`. A test should check that an error delivered to `onError` is recorded at severe level with the unchanged message and cause.